The API callback listener is untyped, so every callback, including the node search one, receives `Call<*>` and a raw `Any` payload. The implementations have also drifted apart: some use `Call<Any>`, some take a nullable payload, and some take a non-null error. I want each listener to declare the response type it handles, so its calls, responses and success data are checked by the compiler instead of trusted at runtime.

Right now `SearchNodeCallback` implements a non-generic `ApiCallListener`. `onSuccess` gets `data: Any` and casts it to `NodeResponse`, and the error paths forward `call` alone to `onFailureCallback`, `onCallStart`, `handleFailure` and `handleResponse`. Its `onApiError` takes a non-null `ErrorResponse`. Other listeners such as `ShareMoodCallback` and `UnloadCommentsCallback` take it as nullable, so the signatures already disagree. The root cause is that the interface carries no type parameter.

I'll make the interface generic and have this class implement `ApiCallListener<NodeResponse>`. Every method then takes `Call<NodeResponse>` and `Response<NodeResponse>`, `onSuccess` receives a `NodeResponse`, and the error becomes `ErrorResponse?` to match its siblings. The shared helpers probably need the listener passed in explicitly, typed with the same parameter, because `FeedFetchCallback` already calls them as `(this, call, ...)`. So I'll pass `this` everywhere here too. Those helper signatures still need a look.

Keeping `Call<*>` plus casts would be the lighter option, but it leaves the mismatch invisible to the compiler. This is a shared contract, so every implementer has to move together: cart, box, unload-comments, share-mood, feed-fetch and others. The success-path behaviour is unchanged. Tests should pin down that a typed `NodeResponse` reaches `onSuccess` and starts the result screen, and that a null error body in `onApiError` is accepted.